The view-binding classes depend on an unclear helper, z2.c_2, for casting and looking up views. In this fragment binding it also leaves behind an unused local that reads a field off that helper. The bindings should use the standard ButterKnife internal utilities so the code reads plainly, matches the library it implements (Unbinder), and is easier to maintain.

Right now BaseFragment_ViewBinding assigns toolbar, toolbarTitle and loadingView by passing each findViewById result to z2.c_2.a together with the id, a field description and the target class. That method is really a cast-with-check, and the class already implements butterknife.Unbinder. The constructor also reads z2.c_2.a into an int utilsValue that nothing uses. The fix is to import butterknife.internal.Utils, call Utils.castView in each place with the same arguments, and delete utilsValue. I considered wrapping z2.c_2 in a clearer local helper, but the library already provides this call.

These three views use plain findViewById rather than a required lookup, so any of them may be null. Utils.castView should probably pass null through unchanged; it needs a check. The same switch has to reach BaseActivity_ViewBinding, BaseFragmentDetailsWithMap_ViewBinding, which extends this class, and StationDetailsActivity_ViewBinding, where c_2.b becomes Utils.findRequiredView and b_2 becomes DebouncingOnClickListener. A test should check that binding a layout fills toolbar, toolbarTitle and loadingView, and that a layout missing one of them leaves that field null without throwing.